In the MLAS Pro edition, the data management dialog shows both import options but gives no way to export surveys to the server. Pro users need that export option to appear in the dialog so they can send their survey data to the server.

ShowMlasProDataManagementDialogCommand builds a Bundle for the DataExtendedDialog with two flags, "dataImportVisibilityKey" and "dataSilpImportVisibilityKey", both true. It sets the bundle as the dialog's arguments before the fragment is added, since the framework rejects arguments once the fragment is active. Nothing in that bundle asks for server export, so the Pro dialog probably never shows that option. The fix is one more boolean in the same bundle. For the key I want a constant on DataExtendedDialog, DATA_EXPORT_EXPORT_TO_SERVER_KEY, rather than another literal string, so the dialog and its callers cannot drift apart. The class comment should also mention the export.

The dialog still needs a look to confirm it reads this key and defaults to false when it is missing. That keeps the non-Pro commands that reuse the dialog unchanged. The new put must sit before setArguments, like the existing ones. A test should check that the Pro command's arguments carry all three flags as true, and that the base command's arguments leave the export flag unset or false.